HomeFeedResultSerializer doesn't compile against kotlinx.serialization. It implements a raw GeneratedSerializer and refers to types and calls that don't match the library's API: Serializer, KSerializerLazy, ElementWriter, BuiltinSerializers.nullable, UnknownFieldException.raise, EmptyArray.SERIALIZERS, and a comparison helper from an unrelated UI file. The serializer for the home feed result (a nodes list plus an optional user) should build against the real kotlinx.serialization types, like the other model serializers. Its on-the-wire behaviour must stay the same: default nodes and user are omitted unless defaults are requested, and unknown fields are rejected.

The serializer has two elements. Index 0 is nodes, a List whose serializer comes lazily from a static array on HomeFeedResultApiModel. Index 1 is user, a nullable UserApiModel handled by UserApiModelSerializer.INSTANCE. The decode loop reads indexes until -1, sets bit 1 or 2 in a mask, and for any other index calls UnknownFieldException.raise(index) and then returns null. The encode path writes nodes only if a default check passes or the list differs from EmptyList.INSTANCE. It writes user only if the check passes or user is non-null. Equality goes through UiComposablesKt.areEqual, which is odd for a serialization file. Almost none of these names resolve to kotlinx.serialization, so the class can't compile or plug into the library.

I'll map each piece onto the library's real surface. The class becomes GeneratedSerializer<HomeFeedResultApiModel>, so deserialize returns HomeFeedResultApiModel and serialize takes one. Serializer arrays become KSerializer arrays, and the lazy array is typed as kotlin.Lazy[]. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The encoder becomes CompositeEncoder, with encodeSerializableElement and encodeNullableSerializableElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual against CollectionsKt.emptyList(). The other serializers in this set, MainTabSerializer, UnknownSubTabApiModelSerializer and FeedbackRequestParamSerializer, are moving to the same vocabulary. Following their pattern keeps the package consistent.

The default check needs care. Today it is shouldWriteDefault(descriptor), with no element index. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 for nodes and 1 for user. That is the correct per-element question, and an encoder configured per element gets the right answer. The fallback conditions stay as they are. A non-empty list is always written, and a non-null user is always written. An empty list or a null user is skipped unless defaults are requested. Comparing against emptyList() with areEqual uses list equality, so any empty list counts as the default, not just the singleton instance.

For unknown indexes I'll throw new UnknownFieldException(index) directly, as UnknownSubTabApiModelSerializer now does. The old raise-then-return-null shape suggested the helper might return normally, which could let a null escape from deserialize. A plain throw removes that path, and the typed return no longer allows it anyway. The mask logic and decode calls are unchanged, apart from the KSerializer cast on element 0.

Other code needs a look. The serializers array is read as HomeFeedResultApiModel.$childSerializers, so the model's static field has to carry that name and hold Lazy values. MainTabSerializer already reads TabEntry.$childSerializers the same way, so the model file probably changes along with this one. UserApiModelSerializer must be a KSerializer<UserApiModel> for getNullable and the nullable element calls to type-check. I also need to confirm the descriptor set up in the static block is a PluginGeneratedSerialDescriptor whose element order matches indexes 0 and 1. The cast of obj to HomeFeedResultApiModel in serialize is now redundant, but it is harmless.

Tests should round-trip a result with a non-empty nodes list and a user, and check both come back equal. Encoding a default instance, with an empty list and a null user, under a non-default-encoding format should produce neither key. With encodeDefaults on, both keys should appear, and user should be null. Decoding input without nodes or user should still succeed, since the mask leaves their defaults to the model's constructor. Feeding an unexpected element index to a decoder, if the format allows it, should raise UnknownFieldException rather than return null.